The singleton manager's shared objects are reached through fields with names that say nothing, like `n` and `k`. Other fields have vague ones, like `databaseManager` and `roomTable`. So call sites such as the tab fragment's `onCreate` are hard to read and easy to wire up wrongly. Every shared table and controller should be reachable under a name that says what it is.

In `onCreate`, the fragment takes its increment-data controller from `getSingletonManager().n`. It then registers itself as a listener, and it takes its circle list table from `.k`. Reading this code, nothing tells me what `n` or `k` hold except the types they are assigned to. The same problem runs across the codebase: `f` for the MUC message table, `databaseManager` where it is really the IM database, `roomTable`, `courseTable`, `memberStore`, `qzMucTable`. `AddFriendsRecordAdapter` even goes through `getDbManager()` instead of the singleton manager.

I'm renaming the fields on the singleton manager itself, not wrapping them in getters. That keeps every call site a direct field read and changes no behaviour. `n` becomes `incrementDataController` and `k` becomes `qzListTable`. Each rename has to reach every reference at once, or the build breaks, so I'll search the whole project for the old names. A compile is the real check here. Beyond that, a smoke test should confirm that the fragment still gets a non-null controller and table, and that it still receives increment-data callbacks.